The node-emitting composables have a guard that checks the composer's applier type with `!is isVisibleToUser`. That type is wrong, so the guard does not test what it means to test. It should check against Compose's real applier type, so that the failure path runs only when the applier really is not one.

Before starting a reusable node, each of these composables asks the composer for its applier, the value returned by the oddly named MediaControllerCompat…ExtraBinderRequestResultReceiver() accessor. If that value is not of the expected type, it calls getContainer.MediaBrowserCompatCustomActionResultReceiver(), though in some files only when a further counter parity check also passes. The type it checks today is isVisibleToUser, a name that is unclear and probably has nothing to do with appliers. The comment in CountCard even calls the applier "an isVisibleToUser". So the guard likely fires or stays silent for the wrong reason. The fix is to test against androidx.compose.runtime.Applier, import it, and correct the comment so it names the real type.

This pattern repeats in many files, and the same substitution and import are needed in each. I should leave the counter arithmetic around the call alone, such as contentGuardState in CountCard or the parity checks elsewhere. A test should pin down that composing under a normal Compose applier never reaches the failure call.